The custom snackbar subclass of BaseTransientBottomBar calls its parent through single-letter methods: a(duration), d() to fetch the bar's view, and f() to dismiss it. Nobody can tell what those calls do without looking them up, and the code is fragile and hard to maintain. It should use the ordinary public names of BaseTransientBottomBar instead, so it reads clearly and keeps working with the Material components API that the rest of the app is moving to. What the snackbar does and how it looks must not change.

CustomSnackbar extends BaseTransientBottomBar<CustomSnackbar>. Its static factory builds the content view, wraps it in SnackbarViews as the content view callback, constructs the bar and calls a(duration) and setMessage(text). Every styling helper (setMessage, setAction, setActionTextColor, setMessageTextColor, setMessageTypeface, setActionTypeface, setBarBackgroundColor) reaches the bar's root view through d() and then either calls findViewById with R.id.design_snackbar_message or R.id.design_snackbar_action, or sets the background color on it directly. onActionClicked forwards the click to the caller's listener and then calls f() to dismiss. These names are unclear. Other classes in the app are getting the same treatment: the home pager adapter, the call blocker overlay's MaterialDialog builder and the transition fragment all move to the documented androidx and Material names. So I'm making this class consistent with them.

The fix is a one-for-one mapping. a(duration) becomes setDuration, d() becomes getView, and f() becomes dismiss. I'll keep the repeated getView().findViewById calls in each method instead of caching the views in fields. Caching would change when the lookup happens, and I want behavior to stay exactly the same. The view IDs, the order of calls in the factory (duration, then message) and the "dismiss after the listener runs" order in onActionClicked all stay as they are. setAction still makes the button visible only once an action is set.

One thing still needs checking: that the Material library version the build now resolves exposes exactly these public methods with these signatures. Probably a dependency setup elsewhere makes this change compile. A useful test would show the snackbar with a message and an action. It should confirm that the message text and colors apply to the views behind those IDs, that the action button becomes visible, and that clicking it runs the listener and then dismisses the bar.